The Rio tracker no longer sends the gRPC session data and homepage view events. Both should go out again: the session data as soon as the tracker exists, before the app starts the session, and the homepage view when the session starts. Without them, the gRPC event stream has neither.

Right now `start()` in RioTracker does nothing. Its comment says the gRPC session data and homepage view events were left out because their protos were unavailable. The repository factory that `rioGrpcTracker` refers to also builds nothing yet. Now that the factory exposes a `repository` (an RioGrpcEventsManager with its own `sendMobileSessionDataEvent`), and `ViewNameOuterClass` can be imported, I can wire both events back in. The session event goes in an `init` block, not in `start()`, because it has to be sent when the singleton is built, before anyone calls `start()`. The homepage view uses `ViewName.ViewHomepage` inside `start()`. Both calls go through `repository.execute`, so they should not run on the caller's thread.

The manager also sends session data from `onIdChange`, so I need to check whether an early id change plus the `init` call can produce two session rows. A test should show that constructing the tracker sends exactly one session data event, and that `start()` sends one view event named ViewHomepage.